The notification manager builds and works, but a few spots read poorly and draw linter warnings. The image loader returns its bitmap through a variable with a meaningless one-letter name. Scheduling and cancelling notifications both reach the alarm-service constant through the activity instance, which static-analysis tools flag. The API-level check for the Doze-aware exact alarm uses a bare number that says nothing about which Android release it targets, and the alarm time has redundant parentheses. I want these cleaned up so the code is clearer and lint-quiet, with no change in behaviour.

Right now drawableFromUrl starts an ImageLoader on a new thread, joins it, and stores the result in a local called x, which it returns as null if the join is interrupted. SetNotification and cancelNotification each fetch the AlarmManager by calling getSystemService with currentActivity.ALARM_SERVICE. SetNotification then branches on Build.VERSION.SDK_INT >= 23, using setExactAndAllowWhileIdle on newer devices and plain set otherwise, and in both cases computes the trigger time as (System.currentTimeMillis()) + delayMs.

None of this is a functional bug. ALARM_SERVICE is a static field on Context, so reading it through the activity instance compiles to the same constant. The lint warning is about style, and the instance form also hints, wrongly, that the value might depend on the activity. The literal 23 is the API level of Marshmallow, the release that introduced Doze, and the comment above the branch already says so. Build.VERSION_CODES.M states the same thing in the code itself. The x name just hides what the variable holds.

So I'm keeping the change purely cosmetic. I'll rename x to image. I'll read ALARM_SERVICE through the Context class in both places that fetch the AlarmManager. The numeric comparison becomes Build.VERSION_CODES.M, and I'll drop the parentheses around System.currentTimeMillis() in both branches. I'm not restructuring anything else. That includes the blocking thread join, the request-code and FLAG_UPDATE_CURRENT handling, and the cancel path's FLAG_NO_CREATE lookup. Each of those deserves its own change if it needs one, and mixing them in here would make a no-behaviour-change cleanup harder to review.

The comparison must stay >= so that Marshmallow devices still get the exact-while-idle call, and VERSION_CODES.M equals 23, so the boundary is identical. Context has to be imported for the class-qualified reference. It's probably already imported because the receiver's onReceive takes a Context, but I need to check the imports before building. The change does nothing about a null currentActivity or a failed image load, and behaves the same as before on those paths.

Because behaviour should not change, the main check is that the project compiles and lint no longer flags the static-through-instance access. A test worth keeping would schedule a notification and confirm an alarm is registered for the given id at roughly now plus delayMs. It would also confirm that cancelNotification with the same id finds and clears it. On an emulator at API 23 or above, the test should confirm the exact-while-idle path is taken; below that, it should confirm the plain set path.